The storage-permission tip dialog in `com.alipay.sdk.util` is named `iihiblsmm8`. That name tells nobody what the class does. Every screen that asks for album or storage access before saving or picking images uses it. Give the class a descriptive name and update every place that uses it, so readers can understand these permission flows without opening the class itself.

Right now `evpaabt7` holds an `albumTipDialog` of type `iihiblsmm8`. `showAlbumPermissionTips` creates it lazily and attaches a `StateListener` to it. Other screens use the same class the same way to show a permission rationale before opening the album or saving an image, among them `srqdan3`, `orfwnclufm6`, `gulswuh7`, `CameraActivity`, `TakePictureActivity`, `llplaloosv4` and `TransformResultActivity`. Some of them even name their field `loadingDialog`, which makes the purpose harder to see. I'm renaming the type to `StoragePermissionTipDialog`, because that describes how these callers use it. Wrapping the class or adding an alias would only leave two names for the same thing.

This is a pure rename. In this file only the import, the field type and the constructor call change. The callback wiring, the lazy creation and the null check stay the same. I'm keeping the field names as they are so the change stays small. The class itself also has to be renamed, and other references probably exist too, such as layouts, proguard rules or reflection strings, and they still need a look. No behaviour should change, so a clean compile plus the existing permission-flow checks should be enough to confirm the dialog still appears and reports its state.